In the UShop list, searching a second time with different text does not work properly: the page number is not reset to 1 and the search flags are not reset, so results can load from the wrong page or get mixed with the old list. Also, after cancelling a search, typing the same text again does not trigger a new search. Every new search text should start fresh from page 1 and replace the list.

Right now, when the search text changes and differs from mSearchTxt, isSearching is set and mCurrentPage is reset to 1 only if isFirstSearching is true. That flag is probably cleared after the first search response is handled. So when the user types new text, mCurrentPage keeps its load-more value and the fresh query asks for a later page. The list is still cleared, so the user sees a partial or empty result. A second problem is in the cancel branch: it resets isFirstSearching and isSearching, but it leaves mSearchTxt alone. If the user then types the same text again, TextUtils.equals treats it as unchanged and no search starts.

My fix is to treat every changed search text as a new search. I set isSearching, set isFirstSearching back to true and reset mCurrentPage to 1 each time, without the isFirstSearching guard. On cancel, I clear mSearchTxt to null. I will also update the field comment to say "a new search". A test should check that a second, different query requests page 1 and replaces the list, and that cancelling and then typing the same text runs the search again.